The radio player's callback code still points at the old podcast adapter, progress event and episode model. The podcast list now lives in the shared content adapter, with typed episodes and a new progress event. Without updating it, the player screen cannot refresh the podcast list or follow playback progress, and the project does not build against the current classes.

In CallbackDispatcher the player code imports PodcastAdapter from the core adapters package, PlaybackProgressEvent from events, and PodcastEpisode from models. When a new podcast list arrives, it casts the fragment's recycler view adapter to PodcastAdapter, assigns its podcasts field, and calls notifyDataSetChanged. The adapter that now backs that list is ContentAdapter. It exposes a typed items list of app.model.PodcastEpisode, starts as an empty list, and shows no rows for a null list. Progress ticks now arrive as app.events.ProgressUpdate, which carries position and duration in milliseconds.

I could rename every use in this file to the new names. Aliasing the imports, so that ContentAdapter is used as PodcastAdapter and ProgressUpdate as PlaybackProgressEvent, keeps the rest of the dispatcher untouched, since its casts and event handling still read naturally. The only member that really changes is the write from podcasts to items. Any code reading progress fields from the event probably still needs a check against position and duration. A test should confirm that delivering a list replaces the adapter's items and triggers notifyDataSetChanged whether or not a podcast is playing.